MyBooksDetailDisplayItem does its null-parameter check and its equality check through calls on an unclear helper, uh.j_2. Other classes in the app use the Kotlin Intrinsics helpers for the same checks. This one should do the same, with no change in behaviour, so the code reads clearly and stays consistent.

Today the constructor validates playlistDetailEntity with uh.j_2.f, which is probably the not-null parameter check. equals compares the entity with uh.j_2.a, which is probably a null-tolerant equality check, and then compares isShowAnimate. The class is now the item type for SongDiffCallback, which already uses Intrinsics.areEqual on whole items. It also serves as the element type in the filtered book list. So its equality and null handling need to be obvious and consistent with the rest of the app. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. This matches what the gesture listener and swipe callback are moving to.

Two alternatives the code suggests are Objects.equals or a plain null check. I'm not taking either, because Intrinsics keeps the same parameter-name message and the same null semantics as its neighbours. The edge cases are a null entity passed to the constructor, which should still throw, and two items whose entities are equal. A test should pin down that equals stays true for equal entities with the same isShowAnimate and false when isShowAnimate differs. It should also check that a null entity is still rejected. Remaining uh.j_2 uses elsewhere still need a look.